On the parent control settings screen, pressing "down" on the allowed-duration picker does not behave correctly when starting from the stored default of 60 minutes. The value should drop below the default, and the number shown on the picker should match its new value. Parents rely on this picker to shorten viewing time, so it must respond to the first press.

The settings activity fills the duration picker from the stored default, which is probably 60. Pressing the down control inside the NumberPickerView does not reliably step from that value. Either the picker's internal index does not match the preset number, so the step goes from the wrong place or does nothing, or the count label is not refreshed after the change. I need to read how NumberPickerView keeps its current number and its list or step values, and how the activity sets the initial value. The fix should make the picker step from whatever number it is given, not only from positions in its own list. I prefer that to special-casing 60 in the activity, because other stored values would break the same way.

The test opens ParentControlSettingActivity through StartHarness. It first checks that getCurrentNumber() is 60. It then clicks R.id.down_view and asserts that the number is now below 60 and that the text of R.id.count equals that number. I assert "less than" rather than an exact step size, so the test does not fix the step interval in place.